The frame-style container still follows an older component contract. Its method names for positioning and margins differ from those used by the other layout classes, and its position type is nested inside another type. It also assumes its children follow a presenter contract that the cell layouts are moving away from. As a result, layout-building code cannot treat this container like the other panels and cells. I want the container to follow the same shared panel contract as the movable frame layout, and to accept the same cell children the other containers do. No layout or measuring behaviour should change.

Right now FrameContainer implements FrameComponent and holds its position kind as ComponentPresenter.PositionType, defaulting to DEFAULT. Its setters carry their own names: setAbsolutePosition stores the aleft/atop values, z-index and type. setPixelMargins fills the leftMarginPx-style fields, and setDpMargins fills the leftMarginDp-style fields. isContainsAbsolutePositionChildren reports the containsAbsolutePositionChildren flag. When it measures and lays out, it casts every child to ComponentPresenter so it can read height percentages, call resolveMargins and read the measured margins.

The problem is that the rest of the layout code has settled on one vocabulary and this class has not. MovableFrameLayout is switching to PanelComponent, with setPositionValues, setMarginPixels, setMarginPercentages and the top-level PositionType. ComponentLayout is switching to CellLayoutBase, which CarouselView already implements, and both are moving to the same setter names and resolveMargins. If FrameContainer stays on the old interface and keeps casting to ComponentPresenter, it no longer compiles against the renamed contracts. It also could not host the migrated cells. So the fix is a straight alignment. The class implements PanelComponent, uses PositionType directly, and renames its overrides to setPositionValues, setMarginPixels, setMarginPercentages and isAbsolutePositioned. The four child casts in onMeasure and onLayout become CellLayoutBase.

I'm keeping this a rename, not a change in behaviour. The method bodies stay exactly as they are. setMarginPercentages still writes the leftMarginDp family of fields. The name fits, because CarouselView turns its equivalent "Dp" fields into pixels through ScreenMetrics.percentToPx, so those values are really percentages. I'm leaving the field names alone for now. Renaming them as well would widen the change without adding anything. The other route the code suggests is to keep FrameComponent as a thin adapter over PanelComponent. I'd rather not: it keeps two names for every operation, and that split is what this change is meant to end. isAbsolutePositioned still returns containsAbsolutePositionChildren. The flag's name describes the children, while the new name reads as a property of the container itself, so I still need to check how callers of the interface read that result.

PanelComponent also requires two methods FrameContainer has never had. resetMovement is easy: it clears the view's translation by setting translationX and translationY to 0, which undoes any movement applied. setAbsoluteBounds takes top, right, bottom and left, in that order, unlike the left/top/right/bottom order of the margin setters. This container has no notion of edge-anchored bounds, so for now it is an empty override. The parameter order needs care at call sites so nobody passes margins-style arguments into it.

Because of the cast change, every child placed in a FrameContainer now has to implement CellLayoutBase. A child that only implements the old presenter interface would throw a ClassCastException during measure. ComponentLayout and CarouselView are migrating. Any other view type that gets added as a child here still needs a look, and so does every caller that used the old method names on this class. The builders that call setAbsolutePosition, setPixelMargins or setDpMargins must move to the new names.

A test should build a FrameContainer with CellLayoutBase children that have percentage heights. It should check that measure and layout give the same sizes and offsets as before, including heightPercentage multiplied against the internal height and the top and bottom margins. It should confirm that the new setters fill the same fields the old ones did and that getPositionType defaults to DEFAULT. It should check that resetMovement zeroes both translations after they were set, and that setAbsoluteBounds leaves all positioning state unchanged.